The about/intro screen in MyStuffFragment gets the app bundle path through the unclear `ll` class and its `b()` calls. That is hard to read or maintain. The path should come from the foundation layer's path manager so the code says plainly what it fetches.

Right now the method that builds the intro HTML gets an `ll` instance through `ll.b()`, then calls `b()` on it to get a String path. That path is used to load or place the about content next to `ABOUT_GENERIC`. Nothing about `ll` or `b()` says it returns the bundle path. The other places I'm moving over now use named types, for example `otWebTextView`, `BookLocation` and `DocumentProduct` in PopupMenu. So this call site should use `otPathManager.Instance().GetBundlePath` too. It fills an `otString` out-parameter, and I turn that into the String with `toString()`.

The `ll` import goes away and `otPathManager` and `otString` come in. I need to check that no other use of `ll` is left in this file. I also need to check that `GetBundlePath` gives the same value `lbl.b()` did, including any trailing separator, because the HTML assembly probably joins onto it. A test should pin that the about screen still resolves its resources from the same base path.